The call-queue row binding in CallbackAdapter still reads the profile image, call duration, mute state and timer through the model's "…Alias" LiveData accessors (imageLiveAlias, durationLiveAlias, muteLiveAlias, timerLiveAlias), while the name and accept state are read some other way. The row should bind directly to the model's primary LiveData properties for these four values, so every field follows one naming convention. Duplicate accessor names for the same data are confusing, and the alias accessors are probably going away from the model.

When the fragment's view exists, the binding code in CallbackAdapter finds the call-queue views by their ViewIds. It then takes LiveData from the model and observes each one with fragment.viewLifecycleOwner through a DelegateObserver with tag 21. For the profile image, time, mute and timer values it currently reads model.imageLiveAlias, durationLiveAlias, muteLiveAlias and timerLiveAlias. These appear to be second names for the same data. They are the odd ones out: by the convention the model seems to use, the plain names are imageLive, durationLive, muteLive and timerLive.

The smallest correct fix is to point each of the four reads at the primary property. The observers stay the same: ProfileImageView's CallbackAdapter with 6, TextViewUpdater with 4, and LevelMeterCallback with 0 and 1. The initial reads of timeLive.value and muteLive.value also stay. That last read decides between visibility 0 and 4 before the first emission. Keeping the aliases and changing nothing would leave the inconsistency in place. Removing the aliases from the model is a separate step that other files probably take, so I still need to check that no other caller uses the Alias names.

The main risk is that an alias and its primary property might not be the same LiveData instance, or might carry different types. I need to confirm in the model that imageLive, durationLive, muteLive and timerLive exist and have the same value types. One example is a nullable Boolean for mute, since the code compares it with == true. A test should bind a row and check that changes to each primary LiveData reach the profile view, time text, level meter visibility and timer callback.